Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Remove the noise across the activities, starting with the registration screen, without changing behaviour.

In RegisterActivity's setup, each widget field is assigned from findViewById with a cast to its declared type. That covers idText, serialInput, regCodeInput, contactText, registerButton, unregisterButton and smsButton. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing. I'll just drop the casts. Rewriting the lookups through a view-binding layer would be a much bigger step than this cleanup calls for. The rest of the method, including the content resolver and the key-generation call, stays untouched.

One edge case: inference only works when the result is assigned to a typed variable or field. If a lookup is chained directly, like findViewById(...).setText, the cast is still needed, so I check for that in each file. The same cleanup goes into LoginActivity, DuePendingActivity and RCListingActivity, where two redundant (int) casts are also dropped. A test only needs to confirm that everything compiles and each screen still inflates and binds its views as before.